The user session API uses misleading method names. `setAccessToken`/`getAccessToken` actually store the current project id, and `isOnboarded` actually reads the "show project startup" flag. The same problem runs through the rest of the session store. Each method should be named for what it stores, so callers and tests say what they mean and stop misreading session state.

Today `UserSessionManager.getAccessToken` returns `preferences.getProjectId()`. `MainPresenter.getProjectId` calls it, and `selectProject` persists the chosen project through `setAccessToken`. The presenter decides whether to call `showProjectIntro` from `isOnboarded`, which is the flag set by `setShowProjectStartupFlag`. Many other methods on `UserSessionStore` are also paired with the wrong preference. For example, `isLoggedIn` reads `isUploadPaused` and `getRefreshToken` reads the registration id. I prefer renaming over adding correctly named aliases, because aliases would leave the confusing names around to be misused.

The behaviour stays the same: each method keeps delegating to the same preference. Only the names change, across the interface, the manager, the presenter and every caller. Other callers and fakes of `UserSessionStore` still need a check so they compile. In the intro test, I seed the project with `setProjectId("summer-festival")`. After the action button is clicked, the test should assert that `isShowProjectStartup()` is false, which pins down that the button closes the intro and clears the startup flag.